Composable lambdas and click handlers across the UI layer signal completion by returning `t3.n_2.a`, an unclear internal alias for the unit value. They should return the standard `kotlin.Unit.INSTANCE` instead, so the code reads plainly and does not depend on that alias.

InspectionRenderer.f dispatches on a tag. In one branch it calls ScreenBuilders.ShowSummaryCard, and in the default branch it calls ShowDocumentScreen. Both branches end with `return t3.n_2.a`. Many sibling classes end the same way: the G3.a_2 actions, the G3.c_2 setters, the e_2/f_2/g_2 composable lambdas, restart wrappers such as CaptionRestart and SectionRestart, and several content classes. The name `t3.n_2` says nothing about what it is, and a reader has to trace it to learn that it is the unit result these function interfaces expect.

I want to replace every such return with `kotlin.Unit.INSTANCE`, and I only touch the return expression. The calls, the flag computation through T.d_2.U, and the branch structure stay as they are. This should behave the same only if `t3.n_2.a` really is that same singleton, so I still need to confirm that before relying on it. A search for remaining `t3.n_2` references should show whether other files still use it. I don't think a behavioural test is needed beyond checking that the project compiles and the screens render as before.